On the order status screen, a failed or empty response from the status service either does nothing visible or can crash the screen, leaving the customer with blank pending and delivered lists and no explanation. The "More" button also acts on whatever connectivity state held when the screen opened, not the state at the moment of the tap. The service requests should go to the https addresses. Wanted: a friendly "Oops!" message asking the user to try again whenever the status data cannot be loaded, and a fresh connectivity check on each tap.

Today the two methods that turn the service response into the pending and delivered lists only catch JSONException. If the background request fails and hands back null or something that is not JSON, failures other than JSONException are not caught and probably bring the activity down. When a JSONException is caught, it is only printed, so the user sees empty lists. Separately, the "More" click handler reads isInternetPresent, which is probably set once when the screen is created, so it can be stale by the time the user taps.

I will widen both catches to Exception and call showAlertDialog with the title "Oops!" and the text "Could not reach your Dry Cleaner, please try again.", passing false. The other status screens get the same message, so the wording stays the same everywhere. showAlertDialog probably already exists on this activity, but I still need to confirm that. Once nothing throws JSONException by name, the import can go. I considered null-checking the result before parsing, but a broad catch also covers malformed payloads and adapter setup errors in one place. In the click handler I will call check.isConnectingToInternet() again just before testing isInternetPresent. This needs check to be initialised before the button listener can fire, which I should verify. The two request builders switch their base strings from http to https. The query parameters stay as they are.

A test should feed null, an empty string and malformed JSON into each list-loading path. Each case should show the alert rather than crash. Valid JSON should still fill the lists. Another test should drop connectivity after the screen loads, tap "More", and confirm the offline branch runs instead of opening the next screen.